The sorting selector screen has fallen out of step with the shared pieces it depends on. It reads the relevancy FAQ link from a configuration property that is going away, and its FAQ link opens the URL through a generic destination helper instead of the app's in-app web view. Its calls to the show-results button helper, the partial-filter tracking record and the sorting selection result still use the old argument names. Please bring the screen in line with those contracts. Sorting, the optional FAQ note, analytics and the result returned to the caller should all behave as they do today.

Today the fragment adds the FAQ note only when `configuration.relevancyDescription` is non-null. The note's clickable span passes that value to `openUrlWithDestination`. Tapping show results sends `userApplyPartialFilters` first, but only on the `fromHorizontalFilters` path. It then submits with `showResults = true` and goes back without submitting again. `submit` wraps the chosen order's ordinal and the close flag in a `SortingSelection` and sends it to the target fragment. The checked radio falls back to `initialSortingOrder` until the user picks a row.

The shared contracts are moving under this screen. The relevancy link now comes from a keyed configuration lookup: I'll use `configuration.getStringOrNull(Config.RELEVANCY_DESCRIPTION_LINK)` and keep the `?.let` guard, so the note still appears only when a value exists. Since the value is a link meant to be read in the app, I'll open it with `navigation.goToWebview(faqLink)` rather than keep the destination-based opener. `ShowResultsButtonHelper.show` now takes `showResultsButton`, `showResultsContainer`, `onClickListener` and `screen`. `ItemFilterTrackingRecord` takes `order`. `SortingSelection` takes `sortingIndex` and `showResult`. These are pure renames at the call sites. The values passed stay the same: the same view ids, the same fallback to `initialSortingOrder`, the same `.key` for tracking and the same `.ordinal` for the result. The radio lookup inside the cell keeps the same third-child cast; I'm only reshaping the expression.

There are some edge cases. A missing or null config value must still mean no note and no stray divider. `screenName!!` is unchanged, so the screen name must still be present when the button is set up. The target fragment that reads `SortingSelection` probably needs updating to the new field names. Other screens that call `ShowResultsButtonHelper.show` or build `ItemFilterTrackingRecord` probably need the same renames, and I still need to check them. I also need to confirm that `navigation` is reachable from this fragment.

A test should check several things. The FAQ note is absent when the config key has no value. When the key has a value, the note is present and tapping its link calls `goToWebview` with exactly that value. Partial-filter analytics fire only when `fromHorizontalFilters` is true, and they carry the key of the selected order, or of the initial order if nothing was selected. `submit(showResults = true)` delivers the correct ordinal with `showResult` set.